The battery tests currently open the battery screen by building MainActivity directly and jumping to the destination in code. Real users never get there that way. The tests should reach it as a user does, from app start through home's battery card, so they cover the actual entry path and its wiring.

Today startOnBatteryScreen builds MainActivity with Robolectric.buildActivity(...).setup(), takes the NavController from the nav host, and calls nav.navigate(R.id.batteryFragment) with no arguments. That skips the app's start flow and the battery card on home entirely. If the card's click handler breaks or passes the wrong thing, these tests still pass. I want the test to go through the same path a user takes.

The shared testing helpers make this straightforward. I mark first run as done through Store.firstRunDone(app) so the start flow does not divert into onboarding. I launch with App.start() and run until the current destination is homeFragment. Then I tap R.id.battery_btn. The existing wait for txt_voltage stays as the signal that the battery screen is up. The JunkTest and BoostTest setups move the same way, each tapping its own home button, so the suites stay consistent. I also update the class doc comment so it describes the new entry path.